After a patient deletes the pharmacy association that holds their file, returning to home from the menu fails to load the feed and shows a fetch failure. Home should load the patient's cards normally after such a deletion.

Once the patient is fetched after the association is deleted, the operation calls updateAuthenticatedPatient before updateActivePatient. The old comment treats this order as deliberate: it keeps updateActivePatient's change to the fetched patient out of the copies made for the authenticated patient. That change is giving the fetched patient the current session. So the authenticated patient's copies are built from a patient with no session. Home, opened later from the menu, probably uses that authenticated patient to request its messages, and the request fails.

I could attach the session inside updateAuthenticatedPatient too. But updateActivePatient already does this on the same object, so the simpler fix is to call it first and then call updateAuthenticatedPatient, and to rewrite the comment so the next reader sees that the order matters. A test should delete the last association, open home from the menu, and check two things: the feed's data arrives, and no fetch-failure fragment is shown.